The bookcase main screen no longer builds against the pieces it depends on. The bookcase activity, the offline fragment, the tag adapter, the tag item and the tab item layout have changed how they expose things, and this fragment still uses the old setter calls, property reads, field name and view id. The fragment should again compile and behave as before. Picking a bookcase should still update the title and the all-bookcases flag. Creating, renaming, deleting and selecting tags should still update the tab text, colours and current tag.

The fragment talks to its host through requireBookCaseActivity(). Today it calls setTitle on the offline fragment, and setAllBookcase and setCurrTag on the activity. It reads bookTagAdapter.selectedPosition as a property and writes bookTagItem.select. It looks up the tab label in item_tablayout by R.id.tvPage. Each of these now misses, because the other side has changed shape. The activity and the offline fragment probably now expose title, isAllBookcase and currTag as Kotlin properties. The adapter exposes the selection only through a getSelectedPosition() function. The tag bean's flag is isSelect, and the label in the tab layout is nameTv. Sibling fragments such as SearchBookFragment and BookEditorFragment are getting the same kind of fix for their flow views, so this is one pass over the whole bookcase feature.

I fit the call sites to the new shape and leave the other classes alone. I could add setter shims to the activity, or restore a selectedPosition property on the adapter. That would only keep two ways of doing the same thing alive. The other files are moving toward one way, and the call sites are few. Where Kotlin has a property, I assign to it directly. Where the adapter only has a getter function, I call it. I can't read bookTagAdapter.selectedPosition as a synthetic property if it isn't one, so the selection has to come from the function.

I keep the logic the same. In the bookcase click handler, the all-bookcases value stays 1 when itemData.id is empty and 0 otherwise. itemData.name!! still throws on a null name, as it does today. After the tabs are rebuilt, the current tag is reset to an empty string. In the tab selection handler, a tab at position 0 maps to an empty name, and that empty name goes both to currTag and to getBookList(true, tag = name). In createTabItem, only index 0 marks the item selected and paints it with app_main. The selection loop still sets isSelect from currPosition == index and picks the colour from position == index. Those two conditions differ, and I'm leaving that as it is and not folding it into this rename.

Some edge cases carry straight over. In the rename path, the tab lookup can return null, and customView can be null too. Both are guarded with null checks or safe calls, and that guarding stays. The selected-position value of -1 still means no tag is selected. The matching tab still sits one index below the adapter index, because slot 0 holds the add entry. The view id has to change everywhere the label is touched, in the rename path, createTabItem and the selection colouring. If I miss one, findViewById returns null. At the non-null call sites that means a crash when it's used. At the safe-call site it silently does nothing.

Still to check: the id nameTv exists in item_tablayout. No other code still inflates that layout and looks for tvPage. isAllBookcase really takes an Int here and not a Boolean, since the value passed is 1 or 0. The offline fragment's title setter should do what setTitle did, and I need to confirm that.

A test should pin down a few things. The bookcase name lands in tvBookcaseName and in the offline title. Picking an entry with an empty id sets the flag to 1 and asks for the full list. A new tag appears at tab position 1 with its name in nameTv. Selecting a tab recolours the labels and sets currTag. Selecting the first tab sends an empty tag to getBookList.